Several test classes each keep their own copy of the code that waits for a screen to ask for a login, logs in, and hands back a successful result. The copies already differ slightly. They should share one definition so the login-retry step behaves the same in every test.

MyAccountTest has a private `started(Activity, Class<?>)` that waits on the main looper until `peekNextStartedActivityForResult()` names the given screen, then takes that request. PayOrderTest has the same helper. ProductTest has its own `retryAfterLogin` that only asserts the class name after waiting. GiftCommentComplaintTest inlines the sequence twice, and one of those inline versions peeks without a null check. I am moving `started` into AppTestCase as a protected static, next to a new `retryAfterLogin(screen, logIn)`. That helper takes the login step as a `Callable`, so one helper fits both cases: tests that log in as a fresh user through `logInNewUser` and tests that log back in as an existing user.

With the shared helper in place, the private copy here has to go. Otherwise it would hide the inherited method with weaker access, which Java rejects, and the copies could drift apart again. MyAccountTest's callers keep calling `started` with the same arguments. The inherited version has the same body, so their behaviour stays the same. I still need to check whether the `ShadowActivity` import in this class is used by anything else. The existing tests act as the check that the shared helper still finds and consumes the login request.